Across the app, list dividers are created by passing a bare literal `1` as the orientation argument to `MyDividerItemDecoration`. A reader cannot tell whether that means vertical or horizontal. The call sites should state the orientation by its named meaning, so the intent is obvious and harder to get wrong.

In IndustryPopup the divider for `binding.industryList` is built with `new MyDividerItemDecoration(activity, 1)`. The same pattern appears in DepartmentPopup, CommonBottomPopup, PolicyActivity, the search activities and others. MyDividerItemDecoration probably mirrors the AndroidX DividerItemDecoration constructor, where 1 equals `DividerItemDecoration.VERTICAL`, so the magic number happens to be right. Still, someone has to know that convention to read it. It would also be easy to type 0 and get horizontal dividers.

I'll import `androidx.recyclerview.widget.DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` at every call site. That is the existing platform constant, which beats adding a local one. Behaviour should not change, provided MyDividerItemDecoration reads orientation the way the AndroidX class does. That still needs a look. Because the value is the same, no new test is really needed. A quick visual check that the dividers still sit between rows is enough. Call sites I haven't touched yet should get the same treatment.